The intercom tests reach a list row and act on it in ways no user could. They force a 1080×1920 measure and layout on the RecyclerView by hand and then call click straight on a row's view, or simply dismiss the station dialog. So they pass even when the row is hidden, covered, or never laid out by its window. I want these tests to touch a row the way a finger does, at the place on screen where it really shows, and to wait for the real layout pass.

Right now `row` waits only until the adapter has more than `position` items. Then it measures and lays out the list itself at a fixed 1080×1920, asks `findViewHolderForAdapterPosition`, and uses the holder without checking it for null. That hand-made layout hides whether the dialog's window ever lays the list out, and it can disagree with the real size. A direct `click(view)` fires the listener on that one view whatever is drawn on top of it. So `CloudIntercomTest` just dismisses the dialog and never calls a station. `HouseholdRecordsTest` clicks `R.id.relayout` directly, which does not show that a touch on the row lands there.

I'll have `row` wait until the list has no pending layout (`!isLayoutRequested()`) and the holder for the position exists, and capture the holder inside the await condition so no second lookup happens. For the touch I'll add a tap helper. It first asserts the view has a visible rect via `getGlobalVisibleRect`, so a hidden target fails with a clear message. It then takes the view's centre from `getLocationInWindow` plus half its width and height, and sends DOWN then UP to the root view. Hit-testing then picks whichever view takes taps at that point. I route through the root view rather than the view itself so that overlapping or parent handlers behave as they would on a device. After sending, the main looper is idled so posted click work runs.

Both intercom tests then tap `tv_name` inside the row, not the row container. Each expects that tap to reach the row's click handling and start `JAVChatActivity`. `CloudIntercomTest` should now wait for that activity instead of dismissing.